When a voice-dictated record is finished but the audio upload fails, the dictation is currently not kept reliably: nothing guarantees a local record survives with its audio. We want the record saved locally, with its patient name and an audio reference that points to a non-empty local mp3 file. Nothing should be posted to the server's records. Also, cancelling a dictation should leave no pcm or mp3 files behind in the voice folder. Other files may legitimately live in that folder, so the cancel check should not require it to be empty.

The voice activity tests open the dictation screen, feed audio through Mic, and press record_btn to start and stop. The existing cancel test closes all record screens, then checks two things: that no records reached the stub server, and that the medical_record/voice directory listing has length zero. Nothing covers the failure path. If yun_file_upload errors after dictation, the user's work should not vanish. It also should not be half-written to the server.

I want a test that pins down the behaviour. It opens with "患者王五，女", speaks, and waits until patient_info reads "王五，女". Then it swaps the stub's yun_file_upload op for one returning a 500 with "storage full". It stops the recording and waits for the activity to finish. A finally block restores the original op so later tests are unaffected. The test then queries the local mritem table for this UID and checks four things. There is exactly one row. Its name is "王五". Its audio_url is a file:// URI ending in .mp3. The file it points to has non-zero length, which I check by resolving the URI through URI.create and File. The server's records list must stay empty. This needs java.io.File, java.net.URI and java.util.List imports.

Keeping the local mp3 as the fallback probably means the voice directory can now hold files that belong to kept records, or other non-audio artefacts. The empty-directory assertion in the cancel test is therefore too strict. I am loosening it so that only pcm and mp3 files must be gone. That still proves cancelling discards the audio. The production side still needs a look: saving the mritem row with the local mp3 path when the upload fails, and encoding to mp3 before the upload.